The receipt-printing helpers in BluetoothPrinter, one printing the footer and one formatting a two-column row, are private, so nothing outside the class can test them directly. Make them reachable from tests in the same package without changing their behaviour.

Today printFooter and formatRow are private static helpers. printFooter returns early when the builder is null or either the indicator or the footer text is empty, and otherwise prints the footer according to the indicator: "0" means none, "1" means text, "2" means a Base64-encoded image. formatRow left-aligns the left column in 20 characters, adds a space, and right-aligns the right column in 21 characters, and a null argument comes out as "null". Testing these only through the public printing path would need a live printer. So the simplest fix is to drop private and use package-private access. Making them public would widen the class's API for no reason, and adding a test-only wrapper would just duplicate them. Their bodies stay the same.

Tests should pin the exact output of formatRow, including the ("HTR", "12345") example from its Javadoc and the null case. They should also check that printFooter does nothing for a null builder and for an empty indicator or empty footer.